The sheet state parameter in FrequencySelectionContent and its sibling lambdas is typed with an opaque, unclear type name, P2_2. That hides what it actually is. It should be declared as the Material 3 sheet state it really is, so readers and callers understand the API without guessing.

Right now FrequencySelectionContent takes a stateHolder typed as P2_2 from the p0 package. The name says nothing, but the way this value is threaded through the deposit/withdraw bottom-sheet code is telling. It sits next to the navigator scope, and launch helpers like LaunchAndNotify and DepositWithdrawLaunchAction receive it alongside a coroutine scope. That points to Compose Material 3's SheetState. I'll declare the field as androidx.compose.material3.SheetState and swap the import.

This is a typing fix, not a behaviour change. The fix has to be consistent everywhere the same value flows. AccountSelectionContent, the launch Function0 classes, the screen and amount lambdas, and NavigationLambda/ToggleLambda (where the field is oddly named theme) all take the same object. They must switch together or the constructors won't line up. Any remaining P2_2 references probably still need a sweep.

No runtime logic changes, so compiling cleanly is the main check. A UI test that opens and dismisses the frequency sheet would confirm the hide/show calls still go through.